The playback_settings route composes nothing today, so users cannot change the autoplay mode, the Dolby Vision mode, the read pool or the player's buffer size from settings. A Playback page is wanted. Buffer sizes a user picks must stay within what the device's memory allows, so a large buffer cannot exhaust the heap on low-memory TV boxes.

The new page calls PlayerSettingsViewModel.adjustCacheLimit when the buffer is stepped up or down. The view model needs a device-dependent cap, and DeviceMemory's companion is the place to put it. I am taking the budget as a quarter of Runtime.maxMemory() in MB, with a floor of 32 so very small heaps still get something usable. The read pool is held once per connection, and currentCacheSizeMb stands for that connection count. computeBufferLimits therefore caps the buffer at the budget minus one MB for each connection, floored at 1. maxCacheCount then splits whatever the buffer leaves across the connections, also floored at 1, and the pool is capped to that value. A connection count of zero or less is treated as one, which avoids division by zero.

I considered a fixed ceiling like the step control's 1000, but that ignores the actual heap. Tying the limits to maxMemory is the point of the change. The page, the provider factory entry and the route notes also need updating. The test should ask for an absurd buffer and assert that the stored buffer equals the budget minus currentCacheLimitMb.